The recharge list adapter no longer builds against the current layouts. The row's view-binding class now lives in a different package with a different name, several view ids in the row layout are renamed, and the time-limited recharge manager exposes the remaining time differently. The recharge dialog rows must keep showing the coin icon, the discount and price backgrounds, the price-off tag and the discount countdown exactly as they do now. This is part of moving the related recharge and sign-in screens to the same binding set.

Right now the adapter inflates and binds its rows through `databinding.AppItemRechargeDialogBinding`. It refers to the views as `icon`, `item`, `priceBackground` and `discountView`, and it reads the countdown through `TimeLimitRechargeManager.getRemainingMillis()`. None of these match what the project now generates. The row layout is bound through `app.binding2.ItemRechargeDialogBinding`. Its views are `imgCoin`, `itemLayout`, `layoutPrice` and `priceOffTag`. The manager offers `remainingMillis` as a property, which the home banner already reads that way. So the file fails on names only. The binding behaviour itself is fine.

I import the new class under the alias `AppItemRechargeDialogBinding`, so every type reference and inflate call elsewhere in the adapter stays as it is. The other route, renaming the type throughout the file, would add churn and risk. The sign-in reward adapter is moving to `app.binding2` with an alias in the same way. After that I rename each view reference one for one. Two of them, the loaded icon and the background of the item root, go through the `this@binding` receiver label. That label has to stay, because a bare `item` or `icon` would resolve to the data item or to something else in scope. The root `itemLayout` is also the view passed into `bindCountDown`, so the countdown fade has to target that same view. Inside `bindCountDown` only the read of the remaining time changes. The visibility check on `ltRechargeDiscounted` and the formatting through `formatDuration` stay as they are.

I still need to check the remaining views (`svga`, `dollar`, `goldCoinNum`, `tvTag`, `llCountDown`, `countDownLeft`) against the new layout. A test should bind a discounted row and a normal row. It should assert that the discount and price backgrounds land on the renamed views, that the countdown appears only for discounted rows, and that a preselected row still takes over the selection position the first time it is bound.